When a banner click is handed off through the PatchProxy dispatch path in onBannerClick, the banner's bannerCallback is still notified afterwards, so the click can be handled twice. Once the click is dispatched, the method should do nothing more and notify neither callback.

Today onBannerClick checks PatchProxy.isSupport and, if it is true, calls accessDispatch. Only the callBack notification is chained to that check with else-if. The bannerCallback check that follows is a separate if, so it runs whether or not the dispatch happened. When dispatch is taken, bannerCallback fires on top of whatever the dispatched handler does. That is inconsistent with how callBack is treated, and it probably means a second listener reacts to one click.

I'll make the dispatch branch return right away, and turn the callBack check into a plain if after it. Folding the bannerCallback check into the else-if chain would also work, but a single early return covers every statement below it, including any added later. When dispatch is not taken, nothing changes: callBack gets onBannerSelected and bannerCallback is then checked as before. A test should show that neither callback is invoked when dispatch is supported, and that both are invoked, each if non-null, when it is not.